Each generated binding class extends ViewDataBinding directly, so there is no app-level place to put behaviour shared by every binding. Also, each static bind/inflate factory reads an unused `defaultComponent` local. Bindings should share a common app base, and the dead local should go.

Right now ItemSummaryBinding and its siblings (CardTextBinding, TitleBinding, PlainBinding, MyCardBinding and others) each extend androidx ViewDataBinding directly. Their static factories start by assigning androidx.databinding.f_2.b to a local named defaultComponent. That value is never used, because the calls that follow pass null as the component anyway. What f_2.b refers to is unclear, and the read adds nothing. I'll delete that line in every factory. The ViewDataBinding.bind and inflateInternal calls keep their arguments and layout ids unchanged.

I'll switch every binding to extend jp.co.qualatro.rgra.app.BaseViewDataBinding, so there's one shared ancestor instead of repeated per-class changes. The base class has to take the same (Object, View, int) constructor, because the existing super calls pass those three through. It probably needs to extend ViewDataBinding so the casts still hold. The same edit applies to the bindings in the files I'm not listing here. A test should check that bind and inflate still return the right subclass for each layout id and that each instance is a BaseViewDataBinding.